The daily attendance reminder fires only once. After the first reminder notification is posted, no further reminders come unless the dashboard is opened again. Users should keep getting the reminder every day without having to reopen the admin dashboard to re-arm it.

Right now AlarmReceiver.onReceive builds the reminder notification, with a tap that opens RegistrationActivity, posts it, and stops there. The dashboard schedules the reminders as exact alarms, and exact alarms fire a single time. So once one goes off, nothing is scheduled for the next day until AdminBoardActivity runs again. The fix is to re-arm from inside the receiver by calling AdminBoardActivity.startAlarmManager(context) after notify(). That keeps the scheduling logic in one place instead of copying the alarm times into the receiver. Switching to repeating alarms would lose exactness. I'll also update the class comment to explain why the receiver reschedules.

I still need to check that startAlarmManager is static and only needs a Context, since the receiver has no activity. It should also replace existing alarms rather than piling up duplicates, and it probably enables the boot receiver as a side effect. The test should cancel every scheduled alarm, call onReceive, and assert that three alarms are scheduled again, while still checking that the notification opens RegistrationActivity.